In MarkerView, the step-size line carries a redundant double cast that adds noise, and the listener's onLeftStep/onRightStep parameter is named just "i", which tells implementers nothing. The code should read clearly, with the parameter named for the step amount, and behaviour must stay exactly the same.

Right now stepSize is computed as the integer square root of one plus half of mPressCount, with the argument explicitly cast to double before Math.sqrt. The cast does nothing useful: the argument is an int expression, and Java widens it to double on its own when passing it to Math.sqrt. The integer division and the truncating cast back to int stay where they are. So the values in the comment (one press gives 1, six give 2, sixteen give 3) still hold. I only drop the cast and leave the formula alone.

The listener methods onLeftStep and onRightStep take the step as a parameter called "i". That hides the fact that callers get the computed stepSize. Renaming it to stepSize documents the contract in the interface itself. Parameter names are not part of the method signature, so implementers and callers compile unchanged. A test, if any, should pin the press-count-to-step mapping above.